Typing a value into the armor stand editor through chat changes the stand and reopens the editor menu straight from the async chat event, off the server's main thread, which Bukkit does not support. There is a second problem. A parent stand's custom name is its radius, but the Name option can set it to any text, and moving that parent then fails while parsing the radius. Chat input should be applied on the main thread, and a non-numeric radius should be rejected with a clear message.

In `doSomething`, `AsyncPlayerChatEvent` is cancelled and the player is removed from the map. After that, the method looks up the player, edits the stand and reopens the editor inventory, all on the chat thread. My fix is this: when `Bukkit.isPrimaryThread()` is false, I schedule a `BukkitRunnable` with `runTask(pl)` that calls `doSomething` again with the same arguments, and then I return. The cancel and `removePlayer` stay before the check. That way the chat message is still suppressed right away and the player leaves the map at once, and the re-entry on the main thread passes the thread check and does the real work. This re-entry is simpler than splitting the method. Tests now need a tick before the menu is back. The test helper checks that no inventory is open right after chat, then calls `server.tick(1)`.

For the parent move, I validate first. I try `Double.parseDouble(stand.getCustomName())`, and on `NumberFormatException` I clear `flag` and send "Radius not a number". Then no stand moves and `getNearbyEntities` never sees a bad value. Other places that read the radius, such as the block-interact clone path, need the same guard, probably in another file. Tests should cover these cases: after Name "Bob", a Position of "0 5 0" gives that message and members stay put; and the clone works again once a numeric radius is set.